When a user signs out, screens that observe the current user through the global view model are never told: the null user is dropped, so they keep showing the old account. Observers should also be notified when the user becomes null, so the UI can reset on sign-out.

Right now `observeUser` attaches to `mViewData.userInfoLiveData` and forwards a value only when it is non-null. The callback type is a non-null `UserBean`, so that filter is what keeps the signature valid. The cost is that every transition to null is swallowed. A fragment that renders the profile never learns the session ended, and it keeps the stale user on screen. I could add a separate sign-out observer instead. But the LiveData already carries the signed-out state as null, and widening the callback to `UserBean?` while forwarding every value is simpler.

One trade-off: the existing comment says the value is also null for a moment while the user is replaced. Callers may now see a short null before the new user arrives. I accept that, but it is worth checking how `updateUser` sets the value. Every existing caller of `observeUser` has to handle null, probably by clearing its views. A test should pin down that setting the stored user to null delivers null to the callback.